The finder tests confirm that pressing the finger starts the sound and that lifting early stops it, but they never check the stick animation. A regression where the animation fails to start on press, or keeps running after an early lift, would pass unnoticed. The tests should cover both.

Right now the pressFinger helper launches MainActivity, dispatches an ACTION_DOWN to activity.finger and asserts only that activity.mp is playing. liftingEarlyStopsTheScan then sends ACTION_UP and checks that the player has stopped, that its position is back to 0 and that tv shows the initial message. The visual side of the scan, the animation on activity.stick, is never asserted, so the tests would not catch it going out of sync with the audio.

I'll add assertions next to the existing media checks instead of writing separate tests. Every press-based test then verifies the animation for free. After the press I want stick.getAnimation() to equal activity.animation. After the early lift I want it to be null, which probably means the activity clears it rather than just cancelling it. If it only cancels, the null check fails, and that is worth finding out. No production code changes are planned, though the activity may need adjusting if the lift assertion fails.